The login tests only cover the PIN path. A device activated with biometrics should open the login screen on the fingerprint tab, and a successful fingerprint should sign the server's challenge with the device key and open the bank shell. Nothing checks this today, so a regression in the fingerprint login would go unnoticed. I want a test that starts on a phone with a strong fingerprint sensor and a secure lock screen, activates with biometrics, simulates the finger on the sensor, and asserts that the bank opens with the JwtLogin token URL, like the PIN test does.

Right now `activatedLogin()` starts the stub server, points the hosts at it, grants READ_PHONE_STATE, calls `Activated.activate(s)` and follows the launch to `AuthenticateActivity`. There is no way to ask for a biometric activation, and the only login test types the PIN digits and presses `num_logg_inn`. I'll give `activatedLogin` a `biometrics` flag that defaults to false, so the PIN test keeps working unchanged, and pass it through to `Activated.activate`. I still need to check that `activate` takes that named argument and registers the device key the way the fingerprint flow expects.

The device also has to look like a fingerprint phone, or the app will probably never offer the fingerprint tab. Through `ShadowBiometricManager` I'll make `canAuthenticate` true with `BIOMETRIC_STRONG` as the authenticator type. Through the `KeyguardManager` shadow I'll mark the keyguard as secure. This goes in a small helper that the test calls before activating, since the app may read these values while it decides which tab to show.

The harder part is the success callback. Robolectric's `authenticateCurrentSessionSuccessfully` answers the prompt with no CryptoObject. The app signs the challenge with the Signature it handed to the prompt, so with that shortcut it would have nothing to sign with, and the test would fail for a reason that has nothing to do with the app. So I'll build the result myself. I'll read the androidx `CryptoObject` from the activity's `BiometricViewModel`, take the framework callback from `ShadowBiometricPrompt`'s `currentAuthenticateSession`, and call `onAuthenticationSucceeded` with an `AuthenticationResult` that wraps the same Signature with `BIOMETRIC_STRONG`. Both the field and the constructor are hidden, so this goes through `ReflectionHelpers`. It is brittle against Robolectric upgrades, but it is the only way I can see to exercise the real signing path without stubbing the app's own code.

The prompt probably doesn't appear straight away. The app likely fetches the challenge from the stub server first, and that happens off the main thread. So I'll idle the main looper in a loop with short sleeps until `getCurrentPrompt()` is non-null, and give up after 20 seconds so a broken flow can't hang the suite. If the prompt never shows, the next reflective lookups will fail loudly, and I accept that as the failure signal. The `signature!!` will likewise throw if the app set up the prompt without a signature, and that is also a real bug worth surfacing.

The fake key store needs a fix too. Its `generateKeyPair` asks for the "SunEC" provider and calls `initialize(256)`. Pinning a provider name ties the test to one JDK's provider set, and a bare key size doesn't state the curve. Once the biometric flow actually signs with this key, I'd rather ask `KeyPairGenerator.getInstance("EC")` from the default providers and pass an explicit `ECGenParameterSpec("secp256r1")`, so the key is a P-256 key wherever the tests run. The PIN test still goes through this same generator, so it will run against the changed key setup as well.

The new test, `fingerprintLogsIn`, calls `fingerprintPhone()`, then `activatedLogin(biometrics = true)`, then touches the sensor on the login activity. It then asserts the same things as the PIN test: the next started intent targets `BankActivity`, and its `initialUrl` extra contains `Authentication/JwtLogin?token=`. That pins down the whole chain: fingerprint tab, challenge, signature with the device key, server acceptance, and the bank shell opening.